The refine-filter analytics helper for car results crashes or refuses calls when the page name, field name or some filter values arrive as null. The Java refine presenter reads the page name from the view and is about to report the current search type as the field name, not a fixed label. Either can come through empty on some screens or search types. Filter and sort tracking, and the final "filters applied" report, should accept missing values and still be recorded. They should not break the refine flow. Analytics gaps are acceptable; crashes on tapping a filter are not.

Today the IHWRefineFilterOmnitureHelper interface declares every page name, field name and filter value as a non-null Kotlin String. The same goes for the filter model and search result model passed to trackFiltersApplied. The main caller, CarsResultsRefinePresenter, is Java. It passes mView.getOmnitureAppState() as the page name. Until now it passed literal labels such as "sort", "pickup location", "payment type", "wait time" and "include airport" as field names, with the enabled flag hard-coded to true. A literal is never null, so the non-null contract held for the field name. The page name from the view was never guaranteed, though.

I am changing the presenter to pass searchType() as the field name and !isAirportSearch() as the enabled flag. Tracking will then reflect the kind of search rather than a fixed label, and tracking is off for airport searches. searchType() comes from Java and may well return null for some search states. Kotlin implementations of a non-null parameter reject a null argument from Java at the call. So one tap on a sort option or filter checkbox could take down the refine screen just to send an analytics event. The fix belongs in the contract. The interface should say honestly that these values may be absent, and implementations should decide what to report.

One alternative is null-coalescing at each Java call site, for example substituting an empty string. That spreads default choices across the presenter and any future caller, and hides the missing data from the tracking layer. Another is keeping the interface strict and fixing getOmnitureAppState() and searchType() to never return null. I can't be sure every path guarantees that, so widening the types is the more robust step. I'm relaxing pageName and the field name on most methods. I'm also relaxing duration, agency, cartype and noOfModels, and both models passed to trackFiltersApplied. Some values, such as payOption and pickupLocation, come straight from non-null selections and stay as they are. For each parameter left non-null I still need to check that its callers can never pass null.

Every class implementing this interface must change its override signatures to match, since Kotlin requires overrides to agree on nullability. Those bodies then need null-aware handling wherever they build tracking strings or read from filterModel and searchResultModel. That probably means defaulting missing values or skipping optional pieces. Other callers of these methods, Kotlin ones especially, should still compile, since widening a parameter type doesn't break them. Mocks and fakes in tests will need updated signatures too.

Tests should pin down that each relaxed method can be called with null page and field names, and trackFiltersApplied with null models, without throwing. Non-null inputs must still produce the same tracked output as before. On the presenter side, a test should check that sortOptionClicked and each filter toggle forward searchType() and the negated airport-search flag. It should also cover an airport search, where the enabled flag is false, and a search type that yields null.